Some names in the ScrollBar row-building code mislead readers. The per-piece array `entryColors` also holds parameters for image pieces, such as the anchor value 35, and not just text colours. The method `drawImage` only appends image cells to the row being built and draws nothing. Callers in Task should read correctly after both are renamed to say what they actually do.

In Task, two places build a ScrollBar row by hand. Each lazily creates `entries` and then appends to `entryColors` and `entryTypes`. One appends an image with `new int[] { 35 }` and the other appends text with the colour 16776959. So the array holds text colours for one piece type and image parameters for the other. Calling it `entryColors` is wrong for the IMAGES case. Likewise `drawImage(digitImage, digitWidth, digitHeight, numberToKeyIndices(value), 35)` only adds cells to the pending row, as its doc comment says. ScrollBar is renaming the field to `entryParams` and the method to `addCells`, so these Task call sites have to follow or they won't compile.

I'm keeping this a pure rename. Routing Task through ScrollBar's private `addPiece` is also an option, but that would change visibility and scope. Behaviour should not change. The same values go into the same arrays in the same order, and `endLine` still consumes them. Other users of these names, including the BattleMenu and ItemList renames in the same sweep, still need a grep. A test should only confirm that the digit image and message text rows render as before.